The connect handling in this window compares the connection dialog's result with bare numbers: 0 means the user cancelled, and 4 means a JDBC connection. The same 4 is assigned several times when working out the product-specific charset and sort order. A reader cannot tell what these numbers mean without opening the dialog class, and the code can quietly drift if the dialog's values ever change. The comparisons should read in terms of the dialog's own named connection types, with behaviour exactly as it is today.

Right now the connect action reads `connDialog.getConnectionType()` and returns early when the value is 0. In the non-type-1 branch it sets `_connType = 4`, and sets it to 4 again inside each product check: HDB, Oracle, Microsoft SQL Server and DB2/Linux. The HDB, Oracle and DB2 checks also fill in `_connectedSrvCharset` and `_connectedSrvSortorder`. Further down, `_connType == 4` decides that the title gets `_connectedWithUrl`. Nothing here is broken. The numbers just hide the meaning, and they tie this class to the dialog's internal numbering without saying so. This is the same kind of cleanup going on elsewhere, where column indexes, dialog return codes and a regex flag are being given names.

I'll use the dialog's constants, `ConnectionDialog.CANCEL_CONN` and `ConnectionDialog.JDBC_CONN`, and not add local constants here, because the dialog owns these values. I still need to confirm they exist and equal 0 and 4, so that behaviour stays identical. The comment above the title logic mentions "type 4", so I'll update it to the constant name to keep it accurate. The repeated assignments inside each product branch are redundant with the one before the if-chain. I'll keep them and only rename them, so the structure stays recognisable. The `_connType == 1` checks stay as they are in this pass. Which dialog constant matches 1 still needs a look before I touch them.

No runtime behaviour should change. A test should pin down three things. Cancelling the dialog still returns before any connect work. A JDBC connection to any of the listed products ends up with the JDBC type and puts the URL in the title. The HANA connection still reports a UTF8 charset and a BINARY sort order.